The in-progress flag that `CreatePlaylistRequest` clears on `MainPage` no longer matches the field `MainPage` now declares, so this file no longer compiles. Bring it in line with that field's new name. Behaviour stays the same: the flag is still cleared on failure and after a successful create.

`CreatePlaylistRequest` resets a boolean on `MainPage` in three places. The first is in `failure`, when the context is a `MainPage`. The other two are in the success path: after a single song has been added to the new playlist, and when there are no songs to add at all. The batch-add branch does not touch the flag here. The field has been renamed in `MainPage` to follow an `is…` boolean naming style, which matches the other renames happening there such as `sponsorTabEnabled`, `showSponsorTab` and `openUrl`. Nothing else about it changes, so every reference here just has to point at the new name.

I am only updating the three assignments, and each still sets the flag to false. I am not adding a getter or setter, because the rest of the code writes the field directly and the wider rename keeps it that way. I should search the project for any remaining uses of the old name, including whatever clears the flag after a batch add. For a test, I want to check that the flag ends up false both after a failure and after creating a playlist with no songs.